The text-drawing object that every screen uses is named as if it were a sprite. Its calls read as if they manage glyph sets or measure a character's maximum extent. In practice it is the game's font renderer: it picks a text style, measures strings, reports line height and draws text. The misleading names make the menu, play, splash and soft-key drawing code hard to follow and easy to misuse. The renderer and its operations should be named for what they do. Rendering and layout must stay exactly the same on every screen.

In the menu screen's paint logic, every piece of text goes through `list.screen.sprite`, which is the `TextRenderer` held by `GameScreen`. Before drawing, the code calls `setGlyphs` with `GameScreen.frameSetA`, `frameSetB` or `frameSetC`. It centres titles and items with `stringWidth` and the `screenWidth - w >> 1` pattern. It lays out text boxes from `textBox.lineCount * getHeight()`. For the greyed-out entry (screen 1, item 1, when `menuWidget.isAvailable()` is false), it places the underline at half of `getMaxExtent('R')`. None of this involves sprites. The object is a font, and the three frame sets act as text styles: A for titles and the selected item, B for ordinary items, C for body text.

The problem is naming, not behaviour. The field name `sprite` and the method names `setGlyphs` and `getMaxExtent` describe an implementation detail, or nothing at all, rather than the role. Someone reading `sprite.getHeight()` in a layout formula cannot tell it is the line height of the current text style. `getMaxExtent('R')` hides that it is really used as a character height. I want the call sites to read as text operations: the field becomes `font`, `setGlyphs` becomes `setStyle`, and `getMaxExtent` becomes `charHeight`. I am keeping `stringWidth`, `drawString` and `getHeight`, because they already say what they mean.

I could add a wrapper type or new aliases and leave the old names in place. That would leave two vocabularies for the same object, and the misleading names would keep turning up in new code. A straight rename at the declaration and every use is smaller and leaves no ambiguity. I am also deliberately not touching the `frameSetA/B/C` constants in this pass. They feed `setStyle` as style identifiers, and renaming them would widen the change beyond the renderer.

The edge cases are all about keeping behaviour identical. Many expressions mix subtraction, multiplication and `>> 1` without parentheses. For example, the height passed to `textBox.paint` for screen 12 shifts the whole difference, while screens 4, 9 and 11 subtract 15 after shifting. I must swap only identifiers and leave every operator and parenthesis exactly where it is. The anchor values 20, 17, 33, 36 and 40 stay as they are. The set-style-then-measure order also matters. The selected item's cursor underscore is measured after switching to `frameSetA`, so the width must still come from that style.

The same field is used outside the menu screen, so those uses change too. `PlayScreen` has its title and level list, and `SplashScreen` has its prompts through `screenManager`. `GameScreen` declares the field and creates it in the mode 6 setup, where `GameCore.lineHeight` and `fontHeight` are derived from `getHeight` under styles C and A. `GameCore` draws the soft-key labels through `owner`. The `TextRenderer` class itself has to rename `setGlyphs` and `getMaxExtent` to match. Any other screens or helpers that reach the field probably need the same treatment, and I'll search the project for remaining references.

The first check is that the build compiles with no leftover `sprite`, `setGlyphs` or `getMaxExtent` references, since any missed use breaks compilation. Beyond that, a check should confirm that `GameCore.lineHeight` and `fontHeight` keep the same values after initialisation. It should also confirm that the menu titles, selected-item highlight and cursor, the disabled-item underline, and the soft-key boxes all draw at the same coordinates as before.